The quest list request no longer fits the shared client library it now builds on. The library's response factory can be handed a missing JSON body, and quest list responses are now read through properties. As a result, loading the quest list breaks. It should load again as before, and still store the QR, AR and password flags and the base and server URLs afterwards.

The request object in QuestListPreference overrides createResponse with a non-null JsonObject and wraps it in a QuestListResponse. Once the list arrives, onWorkerSuccess reads the response through explicit getter calls such as getGroupList(), isHavingQr() and getBaseUrl(). The base request probably now declares the factory parameter as nullable, and SuccessResponse now implements the library's Response interface. So my override has to accept JsonObject? to still override it. For the response values I switch to Kotlin property access (groupList, isHavingQr, baseUrl, serverUrl), which works whether QuestListResponse exposes Java getters or Kotlin properties.

A quest list with no body is meaningless, so I assert non-null with !! rather than make QuestListResponse accept null or invent an empty list. I still need to check whether the library turns an exception thrown in createResponse into its error path or lets it crash. The waypoint queue handling and the timers stay as they are. A test should pin down two things: a valid body still sets the three flags and both URLs, and a null body does not end up as a silent success.